The plan page view model does not build against its PlanPageView contract. It exposes the page model as a property while the interface asks for a getter function. Its event streams also disagree with the interface on nullability. The interface and its implementation need to line up so the module compiles and Kotlin callers read the page model as a property. Callers should also be able to ask to hide the full-screen loader without passing an argument.

Today PlanPageView declares getPageModel() as a function. ProPlanPageViewModelImpl already writes `override val pageModel`, which cannot override a function, so I am turning the interface member into `val pageModel`. A Kotlin property still compiles to a getPageModel() getter on the JVM, so Java callers should probably keep working. Kotlin callers that invoke getPageModel() will need to switch to property access, and I still have to search for them.

I am also giving setFullScreenLoading a default of false. That way a bare call means hiding the loader. The implementation's override must not declare its own default, and I need to check that. Java callers still have to pass the argument either way.

On the implementation side, the SingleLiveEvent fields and getters become nullable (Void?, ActionItemData?, and so on) to match the interface. That fits the postValue(null) refresh path. A test should confirm pageModel returns the repository's LiveData, and that the refresh event still fires with null.